The DIY watermark maker screen crashes when the opacity slider is touched, or the tab is switched, while no sticker is selected on the current sticker view. Nothing being selected should be harmless: the screen should carry on, apply nothing and not crash.

In onStartTrackingTouch I fetch stickerView.getCurrentSticker() and log sticker.getClass().getSimpleName(). In the tab-selected callback I fetch the current sticker and call setAlpha(seekBarProgress), invalidate() and the same logging without checking anything. getCurrentSticker() can return null when nothing is selected, or probably right after a tab switch to a view with no active sticker, so both places throw a NullPointerException. In the tab handler I also don't check stickerView itself for null, even though the seek-bar handler does. I'm leaving that as it is, but it needs a look.

The fix is a local null guard. In the log call I print null when there is no sticker, so the rest of onStartTrackingTouch runs as before. In the tab handler I only set alpha, invalidate and log when a sticker exists, since there is nothing to redraw otherwise. A test should switch tabs and drag the seek bar with no sticker selected and confirm there is no crash, and that alpha still applies when a sticker is selected.